Several upload bugs in the file picker need fixing. Uploading can read the list on a background thread. After an error it can stay stuck so later uploads are ignored. In single pick, tapping a file can also upload files picked earlier. Long-pressing a file that is refused still switches to multi-pick. Select-all never clears once a too-large image is in the folder. The upload-restriction message never appears. The real path is built wrongly when the root folder name appears again deeper in the path. Users should get exactly the files they chose, with clear feedback.

Today uploadFilesToServer shows the loading dialog and then starts multiUploadInitialThread. Everything happens inside that thread: it resolves getRealCurrentPath, walks the IconifiedTextListAdapter, and collects every selected non-directory entry. So the adapter and the items' selection flags are read off the UI thread while the user can still touch the list, and the adapter may change under the loop. I will do the path lookup and the selection scan on the calling thread, before the thread is created. The worker then gets a final, already-built selectFileList and only handles queueing. I prefer this to guarding the adapter with locks, because the scan is cheap and the list belongs to the UI thread.

The catch block in that thread only logs. The comment says mMultiUploadInitializeFinishHandler is what clears multiUploadInitialThread again. So after any exception the field stays set, and every later call hits the null check and is silently ignored. I will send the same empty message from the catch block, so a failure resets the state the same way success does.

getRealCurrentPath for MODE_PATH_UPLOAD_FROM_DOWNLOAD_FOLDER uses String.replace of "/" + mRootPathName with the first root folder. That replaces every occurrence, so a subfolder that reuses the root's name, or any name starting with it, gets corrupted too. The intent is only to swap the leading display prefix. So I will take the root folder and append the remainder of mCurrentPath after that prefix's length. This probably assumes mCurrentPath always starts with the display prefix in this mode. That is worth confirming where mCurrentPath is set, because substring would give a wrong path if it didn't.

The selection handlers have related problems. On long-press, changePickMode(MODE_MULTI_PICK) runs before the image-size check. A refused image still flips the screen into multi-pick with nothing selected, so I will move the mode change inside the accepted branch. In the single-pick tap path, the tapped item is marked selected but earlier selections are never cleared. Since uploadFilesToServer uploads everything selected, stale picks get uploaded along with it. I will clear every item's selection before selecting the tapped one.

For select-all, bIsCheckAll becomes true when any non-folder entry is unselected. A rejected image can never be selected, so with one in the folder the toggle always means "select", and it can never clear. The detection loop should use the same allowance test as the selection loop: a non-image, or an image that passes isAvailableImageSize. The comment gets updated to say "allowed file". Separately, the restriction Toast in that loop is built but never shown, so it needs show().

Tests should cover these cases. Single pick after an earlier multi-pick selection should queue only the tapped file. Select-all pressed twice in a folder with an oversized image should select and then clear all allowed files. Long-pressing an oversized image should leave the pick mode unchanged. An exception during queueing should still allow a later upload call to proceed. getRealCurrentPath should map a path whose subfolder repeats the root name correctly. Collection should reflect the selection at the moment of the call.